The enum in CommonEnum that tells a debt apart from a loan is called DebtKind, and it is the type used throughout the debt/loan report code. It covers both debts and loans, and that name is wanted to become LoanType everywhere it appears. The report model, its background task, the person view holder, the detail fragment, the analysis listener and the transaction model should all use the new name. At the same time, ShoppingInclusion should become ShoppingFilter where the sync calls use it. Behaviour must not change: Debt and Loan keep their current values and meaning.

Today the report model's buildData takes a CommonEnum.DebtKind as statementType and passes it to DebtLoanDataTask, which stores it in a field. The task's run method branches on it. When statementType is Debt, it loads either the all-time debt and loan-2 reports or the date-ranged ones, depending on includeAll, and groups them with groupDebtLoanReport. When it is Loan, it sets isLoan and loads the loan side. Any other kind leaves mainReport empty. None of that logic depends on the enum's name, only on the identity of the Debt and Loan constants.

This is a pure rename, so in this file I change the type of the buildData parameter, of the task's field and of its constructor parameter, and the two constant comparisons. I keep the branch structure, the includeAll and hideCompleted handling, and the threading note about BuildDataCallback exactly as they are. I could keep DebtKind and add a LoanType alias, but Java enums can't be aliased cleanly. A half-migrated codebase would also force every caller to compare across two types, so a full replacement is the cleaner route.

The rename reaches well beyond this class. DebtLoanPersonViewHolder has a field and a constructor parameter to change, and it compares getDebitStatementType() against getValue() of each constant. DebtLoanReportDetailFragment picks the paid or collected label the same way. AnalysisListener's onDateRangeChanged and onDateItemSelected signatures need the new type, and so does every implementer, which I still need to track down. TestActivity builds fragments through newInstanceWithListener, and TransactionModel2 filters people by type. The ShoppingInclusion to ShoppingFilter rename goes along in the same pass for the executeSyncData calls. DebtLoanReportFragment's own signatures probably need updating too, and I'll let the compiler find any stragglers.

The main risk is getValue(): the integer values of Debt and Loan must stay identical, because they are compared against values read from the database. A test should check that LoanType.Debt and LoanType.Loan return the same values that DebtKind did. It should also check that buildData with Debt still produces the grouped debt report and with Loan the loan report, and that the person view holder still shows the collected label for Loan and the paid label otherwise.